The word-suggestion lookup in DctService keeps three side buffers of candidates, and their names (list0, list11, list2) say nothing about what they hold. One holds matches whose second column is 10001 or more. One holds the same kind of matches for the doubled-key retry. One holds matches for the unchanged composing text. The merge order and the status logic depend on which buffer is which, so the names make that code hard to read and easy to break. I want these buffers renamed to say what they hold, with behaviour exactly unchanged.

The method first collects candidates into list and sets aside a buffer for rows whose integer in column 1 is 10001 or more. Each cursor loop stops once list.size() plus that buffer's size reaches T+2. Rows below 10001 go into list and the rest go into the buffer, each only if not already present. The same pattern repeats for the two-letter prefix search and for the rDB2 search. The rDB2 search runs only for fifteen listed prefixes, and only when more than two characters are composed. The buffer's size also feeds shortCount, which resets when the combined count exceeds 3. Later, if the result is usable, the buffer is appended to list until list holds T+2 entries.

When VH is false, a second pass tries the composing text with one key doubled. It uses its own buffer with the same 10001 threshold. A third buffer collects matches for the raw composing text, and only when cmps differs from low(composing). That buffer has no threshold split; it just caps at T+2. The final merge order is doubled-rare, then rare, then unchanged. A fallback branch covers the case where the doubled form put nothing in list. If the rare buffer is non-empty it appends that alone. Otherwise it sets list[0] to "a" when the doubled-rare buffer is used, then appends the unchanged buffer.

The problem is purely readability. list0, list11 and list2 are indistinguishable at a glance. The fallback branch treats them asymmetrically, which is exactly where a reader needs to know which is which. The comments already have to explain each buffer's purpose in words.

I'll rename list0 to rareList, list11 to rareDoubledList and list2 to unchangedList, and update the three comments that mention them. I'm not extracting the repeated cursor loops into a helper, although the code clearly invites it. Those loops differ in small ways: some split on the threshold and some don't, and they count different lists against the cap and use different source strings. Folding them together would risk changing behaviour in a change meant to be a pure rename. A helper can come later.

The edge cases are all about not changing anything. Every reference must be renamed, including those in the loop conditions, the T+2 break checks, the shortCount comparison, the combined size check in the fallback, and the final else-if branch. A missed one fails to compile rather than misbehaving silently, which is reassuring. The new names must not collide with existing locals in the same scope; rareDoubledList and unchangedList are declared inside the !VH block, as before. No other file should reference these locals, since they are method-local.

For testing, existing behaviour should be pinned before and after. Take a composing string whose matches include some with the column value at or above 10001. Check that those appear after the lower-valued ones. Check the doubled-key case, where the doubled-rare entries come before the rare ones and the unchanged ones come last. Check the fallback where "a" is set only when the rare buffer is empty and the doubled-rare buffer is not. Check the shortCount increment for results of three or fewer entries. Identical output lists for the same inputs confirm the rename is behaviour-neutral.